The add-to-cart section on the product detail page no longer builds against the current versions of the libraries it depends on: the button component, the section contract, the logging framework and the dependency-injection component have all changed their public surface. The presenter is being moved to the updated state and options types, and the view needs to follow. The view should compile against these libraries again and behave exactly as it does today: same button text, padding, enabled and disabled handling, click behaviour, error message and fallback for an unknown parent.

Right now AddToCartView writes straight to Kotlin-style properties on the button view models. It sets `isEnabled`, `text`, `buttonClickListener` and the two background drawable resources. It reads `layout` off the created brick. It gets padding through `ComponentHolder.component.spacingProvider().getSpacing(...)`. It logs through `app.core.logger.common.AppLogger`. When the parent is unknown, it returns `SectionContract.SectionFlow.Empty`. Each of these goes through an API that the updated libraries no longer expose in that form, so the file breaks.

The simplest way through is a one-to-one translation, keeping the logic as it is. The button view models now want explicit setter calls: `setEnabled`, `setText`, `setButtonClickListener`, `setBackgroundDrawableResEnabled` and `setBackgroundDrawableResDisabled`. The brick exposes `getLayout()`. Padding comes from `getBrickPaddingFactory().createPadding(...)` with the same `R.dimen.homebase_spacing_500`. The no-op flow is now called `NoFlow`. For logging I import `logging.frontend.LogFrameworkStarter` under the alias `AppLogger`, so the `logWarning(TAG, ...)` call site stays unchanged. I still need to check that this entry point really offers `logWarning` with that signature. I could instead rewrite every logging call against the new name, but that spreads churn for no behavioural gain. I could also wrap the new button API in adapters, but that adds a layer the rest of the codebase probably doesn't use.

The `when` over the bound error state has one branch today, for `FailedToAddToCart`. After the move to the new state types it probably has to be exhaustive, so I add an empty `else`. That keeps the current behaviour: for any other state, `errorMessage` stays at whatever it held before, and the formatted string is still built from `R.string.addtocart_add_to_basket_failed_format` and handed to `presenter.showErrorMessage`.

There are some details to keep intact. After flipping enabled state on `atcButtonViewModel`, `notifyChange()` must still be called, otherwise the button that is already bound won't refresh. The click listener passed as a trailing lambda to `setButtonClickListener` must still route to `presenter.showPriceUnavailable()` in both the primary and the secondary button. In `showContent`, the `run` block has to keep returning the `BrickFactory` so that `createBrick()` is still called on it. Inflation keeps `attachToRoot` false, because the explicit `addView` does the attaching. I also need to confirm that `NoFlow` means the same as `Empty` did for callers that get an unrecognised parent.

Other places move in step with this. The presenter needs `AddToCartState` from `d.a.z.pa.addtocart.state`. Its `onOptionsChanged` now takes `PdpOptions.Category` instead of `Category2`. It fetches the transformer through `getPdpBasicInfoViewModelTransformer().map(...)` instead of the old property and `transform`. Any other users of the old spacing provider or of the button property setters in this module probably need the same treatment, and I should look for them.

For tests, I want these pinned down:
- An unrecognised parent yields `NoFlow` and logs a warning.
- Enabling and disabling updates the view model's enabled flag, calls `notifyChange`, and in the disable path calls `presenter.showProgress()`.
- A tap on either button reaches `showPriceUnavailable`.
- The add-to-cart and notify-me texts come from the expected string resources.
- A `FailedToAddToCart` state produces the formatted error message shown through the presenter, while other states take the `else` path without crashing.